In the group/appliance selection list, the non-appliance list built by selectedNonApplianceList gets one entry for every device in every group, whether or not the user selected that device. The result is that counts and assignments include unselected devices. Only devices the user actually selected should be counted.

Right now selectedNonApplianceList clears selectedAssignPrivilegeList and walks filteredGrpList. For each group that has a non-null, non-empty device list, it adds the group's emptyAppliance placeholder once per device index. Nothing in that loop looks at the device's isSelected flag, so the list length reflects total devices rather than chosen ones. Whatever consumes the returned list probably relies on its size or contents to know what was picked, so unselected devices leak into it.

The smallest fix is to keep the existing loop and add a guard on filteredGrpList[pos].device!![j].isSelected before adding the placeholder. I'm keeping the shared placeholder object per group instead of building real entries, because callers probably rely on the current shape. The comment needs updating to say "selected devices". A test should use a group with mixed selected and unselected devices and check that the list length equals the number selected. A group with none selected, and a group whose device list is null or empty, should both add nothing.